The quiz-submit analytics event class opens with a block of generic attributes (entity ID, language, type, click text, view count, target, entity name, watch time), and only after them come the fields that describe the quiz submission itself. Someone reading the class, or anything that walks its fields in declaration order, meets the boilerplate before the data that matters. The event-specific attributes, including the screen, should come first, with the shared generic ones grouped after them. The order should match the sibling analytics attribute classes. Every existing getter and setter must keep its name, type and behaviour.

StudyQuizSubmitAnalyticsEvent is a plain holder with private fields and matching getters and setters. Right now the class opens with nine generic fields: entityID, language, type, screen, clickText, viewCount, target, entityName and watchTime. Their accessors sit in the same order. Only after them come the quiz-specific ones: quizName, screenName, quizType and the rest, through answeredCount, timeTaken, targetName and title. Nothing in the class computes anything, so the only thing wrong is order. The event's own attributes are buried under a block that almost every analytics class repeats.

I am reordering rather than restructuring. The generic fields recur in the sibling classes, so pulling them into a shared base class is an obvious option. But those classes do not carry the same set. This one has language and watchTime, CourseQuizSubmittedAttributes has productID and productName, and StudyLessonAnalyticsEvent has label. A common parent would either be thin or force fields onto classes that never use them. It would also change the type hierarchy, which callers or serializers might care about. Moving declarations keeps the public surface identical, and every getter and setter keeps its exact signature.

Screen needs its own decision. I am keeping it with the event-specific group, just after targetName and before title, and its accessors go in the matching spot. In this event it describes where the quiz was submitted, so it belongs beside the quiz data. The class already has a separate screenName field, and both stay as they are. The other eight generic fields (entityID, language, type, clickText, viewCount, target, entityName, watchTime) go together after title, and their accessors move to the end of the class in that same order.

Java behaviour does not depend on member order. The exception is code that uses reflection, such as getDeclaredFields, or a serializer that emits keys in declaration order. Either could probably change the key order of the outgoing payload. That is part of why I want this layout to be consistent across all the event classes, and I still need to check how these objects are turned into analytics payloads. The same reordering goes into CourseQuizSubmittedAttributes, StudyLessonAnalyticsEvent, CourseQuizStartedAttributes and the other event classes in the package. In CourseQuizSubmittedAttributes both screen and clickText stay with the specific group. No caller should need edits, since no names change.

A test should set every property through its setter and read it back, so each field still pairs with its own accessor after the move. That includes the int viewCount and the long watchTime. If payloads are built reflectively, a second test should pin the expected key set for this event. It could also check that the quiz-specific keys come before the generic ones, if ordering is meant to be part of the contract.